The earbuds double-tap screen no longer lines up with the code around it. Its generated binding still uses the old names for the click callback, the double-tap listener actions, the button configuration fields, the label helper and the view-data flag, so the screen does not build. The binding should follow the current names again. Tapping position 1, 2 or 3 must trigger the standalone double-tap, the cancel and the earbuds double-tap actions. The header labels must show the configured left and right double-tap functions, and the view's visibility must follow the view data's standalone flag.

Right now the binding implements the position click callback through a method named onPositionClick. It sends position 1 to onLeftClick, position 2 to onRightClick and position 3 to onButtonClick on the footerViewModel listener. Each branch reads footerViewModel at click time and drops the click when it is null. In executeBindings it reads doubleTapLeft and doubleTapRight as plain fields of the copied ButtonConfiguration. It builds the labels with a static ButtonActionLabels.getLabel, using a context taken from something named p, and it is unclear where p comes from. It takes the observable from doubleTapViewData.active and feeds the pairing-mode value to BindingAdapters.bindBoolean. The root click listener is attached through a field called tapContainer.

Every one of these references has drifted from the code the binding depends on. The callback interface probably declares onPositionClicked now. The listener's actions are named after what they do: onStandaloneDoubleTap, onDoubleTapCancel and onEarbudsDoubleTap. ButtonConfiguration exposes getters. ButtonActionLabels is a Kotlin object, so Java reaches it through INSTANCE.label. The view-data flag is called standalone, and the visibility adapter is setVisible. I still need to check the callback interface, the listener and the adapters to confirm these signatures. The real fault is a naming mismatch, not a logic error, so the fix is to rename references and leave the flow alone.

I am keeping the generated structure exactly as it is. The dirty-flag masks 16, 21 and 22 stay, and so do the registration indices 0 and 1 and the null-guarded ternaries. Only the names change. For the label context I am using getRoot().getContext() instead of the unclear p. The root view is always available inside the binding, so this removes a dependency I cannot explain. The container field gets the same treatment: the view is tagged and its click listener attached under the name container, in the same places tapContainer was used.

The view-data side has to change as well. DoubleTapViewData is a Kotlin data class, so without annotations Java would only see getEarbuds() and getStandalone(). Adding @JvmField to earbuds and standalone lets the binding read doubleTapViewData.standalone as a field, the same way it read active before. I could call the getter instead, but annotating the fields keeps the generated code consistent with how it accesses everything else. A brand-new DoubleTapViewData starts with standalone set to true and no earbuds, so the first binding pass should hand null functions to the label helper and produce visibility driven by true.

Several edge cases remain, and the null checks already cover them. With no footerViewModel a click does nothing. With no earbuds, copyButtonConfiguration is never called and both functions stay null. With no header the labels are null and the texts are cleared. Positions other than 1, 2 and 3 fall through all branches. I need to make sure ButtonActionLabels.label accepts a null function, because the binding can pass one.

A test should check that onPositionClicked with 1, 2 and 3 calls onStandaloneDoubleTap, onDoubleTapCancel and onEarbudsDoubleTap exactly once each. It should check that any other position and a null listener make no call. It should check that the header labels match the configured left and right double-tap functions and are cleared without view data. Finally, it should check that toggling standalone re-runs the visibility binding on mboundView5.